On the My Income screen, when a month's incomes span two pages, the last income loaded on the first page keeps its "end of month" look after the next page arrives. The month then appears to end in the middle, and the rows that continue it are drawn as a separate run. A month whose incomes cross a page boundary should read as one unbroken group. The last-row styling should land only on the month's real final income.

The repository rebuilds the whole grouped list (date tip rows plus income rows typed top, middle, bottom or single) on every page. It then emits only the rows past `startPosition`, so the adapter appends just the new tail. The problem is the row at `startPosition - 1`. It was typed as its month's bottom or single row when it went out, but the rebuild may now give it a different type because the new page carries on the same month. Since it is never re-emitted, the adapter keeps the stale type. I can tell the group continued by checking the rebuilt type of that previous row: if it is now ITEM_TYPE_DATA or ITEM_TYPE_DATA_TOP, something follows it in the same group. In that case I emit the full list with `isRefresh` set, rather than patching one adapter item. Patching would mean reaching into the adapter from the repository, and the refresh path already exists for page one. The cost is a full redraw when a month spans pages, which is acceptable. When `startPosition` is 0 there is no earlier row, so nothing changes.

The test logs in as the second shop, whose November incomes probably split across pages. It waits for 10 data rows and lays out the list to trigger load more, then waits for LoadMoreStatus.End and expects 11 data rows. It pins down that every bottom or single row is either the last row or sits just before a date tip. This relies on those two types comparing at or above ITEM_TYPE_DATA_BOTTOM, which I still need to confirm in ItemIncomeAdapter.